When a Vip+ member opens their VIP info from the More screen, the page title reads "Vip", and a plain Vip member sees "Vip+". The titles are swapped. Each user should see the title that matches their own membership tier, so the page is not misleading.

In MoreViewModel the VIP entry first checks AccountCenter's vipPlusCount. If it is non-zero, it opens VipInfoFragment with vip_type 2. Otherwise, if vipCount is non-zero, it opens the fragment with vip_type 1. If neither is set, it shows the buy dialog. The vip_type arguments look right for each branch, but the title strings passed to TemplateUtils.startTemplate are crossed: the vip_type 2 branch passes "Vip" and the vip_type 1 branch passes "Vip+". The fix is to swap the two title literals and leave the branch conditions and arguments as they are. Rewriting the conditions would only risk the vip_type mapping, which already looks correct.

A user with both counts non-zero still lands in the Vip+ branch, because that check comes first. The buy-dialog path does not change. Other places that open VipInfoFragment probably need a look for the same swap. A test should pin down that vipPlusCount opens the fragment titled "Vip+" with vip_type 2, and that vipCount alone opens it titled "Vip" with vip_type 1.